The set classes still cast every value read from their local map, for example to WorkflowProcess in get and getXMLSorted and to Object[] on the values snapshot in the sort routine. The map now yields correctly typed values, so these casts are redundant noise and probably draw compiler warnings. They should be removed, with behaviour unchanged, so the code reads cleanly.

In WorkflowProcessSet, get returns getLocalHashMap().get(key) cast to WorkflowProcess, getXMLSorted casts each looked-up value the same way, and the sort method casts values().toArray() to Object[]. Since ItemAssociationSet already assigns map lookups without a cast, the returned map is probably generic over its element type, which makes the element casts redundant. toArray() always returns Object[], so that cast never did anything. I drop the casts and leave everything else alone: the null-key guard in get stays because ConcurrentHashMap.get throws on null, the (String) cast on sortedkeys.elementAt(i) stays because the Vector is raw, and the sort still runs on a snapshot.

The same cleanup goes across the sibling sets in one sweep. Before relying on this I need to confirm that getLocalHashMap in WorkflowProcessSet really has the generic return type; if it does not, the code won't compile. As behaviour is unchanged, existing tests are enough: get with a null key still returns null, getXMLSorted output stays identical, and sorted key order does not change.